When one of the shop tabs (type, recommend, deals, cart) fails to load its web page, for example because there is no network, the retry panel flashes and then disappears, leaving a blank or broken page. The page also gets marked as freshly updated, so it is not reloaded until the update interval comes round again. A failed load should keep the retry panel on screen and should not count as an update. Separately, a user-info reply that arrives after the screen has closed should be ignored instead of touching the gone activity.

Right now the WebViewClient in ShopTypeFragment calls ShowFailLin from onReceivedError. A WebView still calls onPageFinished after an error, though, and onPageFinished calls DissFailLin without any condition. That hides the panel straight away. The same callback also saves "lastUpdataTypeHtml" whenever isUpdataHtml is set, so a failed page is treated as fresh. The fix is to track whether the current load failed: reset a flag in onPageStarted, set it in onReceivedError, and in onPageFinished call DissFailLin and save the timestamp only when the flag is clear. I considered checking the page content or view state in onPageFinished instead, but the callback order (started, error, finished) makes a per-load flag the simplest reliable signal. Resetting it in onPageStarted means a later retry that succeeds clears the panel normally.

The same pattern exists in ShopRecommendFragment, ShopDealsFragment and ShopCarFragment, and each needs the same flag. The cart fragment has no update timestamp, only the DissFailLin call. In successResponse for userInfo, the code calls getActivity() for SavePreference, and that can be null once the screen is destroyed, so I return early in that case. A test should drive started, error, finished on each tab's WebView. It should check that the retry panel stays visible, the WebView stays gone, and the three lastUpdata keys remain 0. It should also destroy the activity before the activation replies arrive.